Calling follow on the repository from anything other than the main thread can crash the app when it raises the progress-bar status. Following a user should work whatever thread starts it, and the loading indicator should still appear while the request runs.

Right now follow creates a fresh MutableLiveData and sets connectionStatus to DISPLAY_PROGRESS_BAR with setValue. It then subscribes to ProfileApi's follow request with a TransporterResultHandler and an ErrorCallback. LiveData's setValue throws when it is called off the main thread, so any background caller fails before the request is sent. Switching to postValue lets any thread publish the status, and LiveData hands it to observers on the main thread. The same switch fits the other places that raise this status before a request, such as BlockViewModel and ProfileActions. ChatsFragment's delete path moves the other way, to setValue, which probably means it is known to run on the main thread.

postValue is asynchronous, so there is an edge case. If a fast result or error writes a new status with setValue before the pending post is delivered, the late DISPLAY_PROGRESS_BAR could overwrite it and leave the spinner showing. Whether the handlers write with setValue or postValue still needs a look. A test should call follow from a background thread, check that nothing throws, and check that observers eventually receive DISPLAY_PROGRESS_BAR.